The runtime helper methods on the WhatsappStatus form still use placeholder parameter names such as paramObject, paramObject1 through paramObject4, paramSymbol, paramString1 and paramArrayOfObject. You cannot tell from a signature which argument is the container, the component type, the event name or the default value. That makes these helpers easy to misuse, and it leaves the existing comments to carry the meaning alone. Parameters should have descriptive names that say what each argument is. Behaviour must not change at all. The other forms are getting the same treatment.

The helpers in question are androidLogForm, addToFormEnvironment, lookupInFormEnvironment and its one-argument overload, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent, lookupHandler, run(CallContext) and symbolAppend. Every parameter in them has a type-derived placeholder name. The comments above them already spell out the roles. For example, addToComponents stores a list whose car is the container, cadr the type, caddr the name and cadddr the thunk, and reordering breaks all three passes. Despite that, the signature reads as four anonymous Objects. The names should say what the comments say, so the signature itself carries the contract.

The names I want follow those roles. For the environment helpers, name, object and defaultValue. For addToEvents, componentName and eventName. For addToComponents, containerName, componentType, componentName and initThunk. addToGlobalVars gets var and valThunk, addToFormDoAfterCreation gets thunk, sendError gets error and processException gets ex. dispatchEvent gets componentObject, registeredComponentName, eventName and args. lookupHandler gets componentName and eventName, run gets context and symbolAppend gets argsArray. In dispatchEvent the distinction matters most. The string is the name the component is registered under, and that gets turned into a symbol. The Component is the object compared by identity against the form-environment binding. Calling them registeredComponentName and componentObject makes that comparison with == much clearer.

I considered also cleaning up the surrounding logic, for instance simplifying the ((x == null ? 1 : 0) + 1) & 0x1 expression in lookupInFormEnvironment or the isForm ternary in dispatchEvent. I'm leaving those alone. This is meant to be a pure rename, and the comments already explain the odd forms. Mixing a logic rewrite into a rename would make review harder and risk subtle changes, such as lookupInFormEnvironment reaching isBound on a null environment. Local variables like simpleSymbol, object and lList also stay as they are, so the scope stays narrow.

Edge cases are about not changing semantics. The null-to-null handling in sendError and lookupHandler has to keep referring to the same argument after the rename. Boolean.FALSE as the default miss value must stay. The body of dispatchEvent still has to pass the renamed values to lookupHandler, PermissionDenied and EventDispatcher.unregisterEventForDelegation in the same positions. Since dispatchEvent is an @Override and the others are called from Scheme through ModuleMethod selectors, parameter names do not affect callers. Only the positional order matters, and that is unchanged.

Other forms, ESad and EWhatsappStatus, get matching renames in their own run methods and constructors. Renaming here keeps the forms consistent. Nothing else needs to change, because no caller binds by parameter name.

Testing should pin down that behaviour is identical. A lookup before run() returns the supplied default, and after run() an unbound symbol yields Boolean.FALSE. addToComponents still stores the four values in container, type, name, thunk order. dispatchEvent still returns false and unregisters when the name is unbound. It returns false without unregistering when a different object is bound under that name. It routes a PermissionNeeded failure on the form itself to processException and other permission failures to PermissionDenied. A compile plus the existing event-dispatch tests, if any, should be enough to confirm this.